Heart rate readings from the mesh service come out wrong. The code chooses between an 8-bit and a 16-bit value by looking at the characteristic's properties rather than at the flag byte the device sends in each measurement. Readings should follow the device's own per-measurement format flag.

In the heart rate branch of MeshService, the code sets `format` and `formatLog` by testing bit 0 of `characteristic.getProperties()`. Those are the GATT property bits (read, notify and so on), which are fixed for the characteristic. They say nothing about how a given measurement is encoded. The heart rate measurement value carries its own flags byte at offset 0, and bit 0 of that byte is what selects a UINT16 or UINT8 reading at offset 1. So the choice of width is unrelated to the actual data, and 16-bit readings are probably misread as 8-bit, or the reverse.

I'll read the flags with `getIntValue(FORMAT_UINT8, 0)` and test bit 0 of that. Offset 1 for the reading itself stays as it is. One edge case: if the value is empty, `getIntValue` probably returns null and unboxing it would throw, so that path is worth a look. A test should feed values with flag bit 0 clear and set, check that the 8-bit and 16-bit heart rates decode correctly, and confirm that the properties no longer affect the result.